The activities that read the shared "setting" preferences and branch on the Android version use bare numbers. The mode is passed as 0, with comments explaining that 0 means private. API levels are written as 11 and 18. A reader has to know or look up what these numbers mean, and the explanatory comments are noise that can drift. Each place should state its intent by name. Behaviour must not change: the same preference file, the same mode, the same version thresholds, and the same default fonts and clipboard handling.

Right now SubjectActivityShow opens the "setting" preferences with getSharedPreferences("setting", 0). It carries a multi-line trailing comment saying 0 is for private mode. It then picks the default for "f_ayah" by comparing Build.VERSION.SDK_INT against the literals 11 and 18: 10 below 11, 0 from 11 up to but not including 18, and 7 at 18 and above. The copy handler also checks SDK_INT >= 11 to choose ClipData over the old text clipboard. None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

I will use MODE_PRIVATE, which the activity inherits from Context and which is the constant for 0. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are 11 and 18, so every comparison keeps its exact bound, including the boundary cases at 11 and 18. I keep the three-way if/else-if structure rather than collapsing the last branch into a plain else. It is redundant, but changing it is not the point here. With the constants in place, the comments about mode 0 can go.

The same pattern appears in Search_Activity, show_SurhActivity, SubjectActivity and FavsActivity, so I will update them consistently, including show_SurhActivity's field comment and its remaining literals 11 and 18. No behaviour changes, so there is nothing new to test. A check that devices at API 10, 11, 17 and 18 still get font defaults 10, 0, 0 and 7 when "f_ayah" is unset would pin down the boundaries.